On a typical phone screen (about 411×891 dp, xxhdpi), list rows and detail screens in the terminal app, activation among them, may not show every field. Labels or values can be cut off or hidden. Every field in each row should be visible on a phone-sized display so users can read all of a record.

The activation test class covers plate activation through the details screen, but it never checks how a list row looks. By default Robolectric runs tests at a screen configuration that is probably not phone-like, so a row whose labels or values overflow or collapse on a narrow screen can still pass. The issue is about phone screens, so I pin the test to one with @Config(qualifiers = "w411dp-h891dp-xxhdpi") rather than relying on the default configuration.

The new test logs in and opens TerminalManageListActivity titled "设备激活". It waits until terminalAdapter has data, because an empty list would pass vacuously. It then calls TerminalSession.assertFieldsShown on the decor view with R.id.llItemContentView, the item container. The same helper, used with a per-screen id, does the same check in the requisition, punish, online, and history tests, so the checking logic lives in one place. The layouts that actually clip probably need adjusting as well.